The round text view uses cryptic one- and two-letter names: the local padding value is called `p`, and the `BackgroundResolver` parameter of `applyParams` is called `bt`. Readers have to guess what they mean. Give them descriptive names with no change in behaviour.

In the constructor, RoundTextView computes a 2 dp horizontal padding into a local named `p` and passes it to `setPadding` with zero vertical padding. `applyParams` takes a `BackgroundResolver` named `bt`, which it uses only when `background` differs from the stored `this.background`. In that case it calls `createDrawable(background, 0, 0, 0, 0)` and sets the result as the background drawable. Neither name says what the value is, and `bt` does not even match the type name, so it reads like a leftover.

I rename `p` to `padding` and `bt` to `resolver`, the natural noun for the type, and update the one call site that uses it. This is a pure rename. Java callers pass parameters by position, so changing a parameter name cannot break them, and the padding values and drawable arguments stay exactly the same. No new test is needed. Existing behaviour, 2 dp side padding and drawable creation only when the background changes, should keep passing as it does now.